The gender selector on the registration form sets its male and female icons with bare numeric IDs. No one reading the code can tell which picture each number stands for. Those numbers also break silently whenever the resource table is regenerated, and then the toggle can show the wrong or a missing image. The selector should name its drawables so that the correct on/off icon always appears for the selected gender.

Two branches in RegisterFormBinding's click handling set the icons through the fragment's binding. In one, secondImage gets 2131165408 and firstImage gets 2131165515. In the other, secondImage gets 2131165407 and firstImage gets 2131165516. Each pair probably marks one gender as selected and the other as not. Going by the names I expect to use, the first branch is male-on with female-off, and the second is male-off with female-on. The raw integers are a problem because resource IDs are assigned at build time. Any new drawable can shift them, and that turns this toggle into a source of wrong images.

I'll swap each literal for its symbolic drawable reference: R.drawable.ic_sex_male_on, ic_sex_female_off, ic_sex_male_off and ic_sex_female_on. The null checks on binding and the break structure stay as they are. I still need to confirm that those four drawables exist, that R is imported in this file, and whether other files use the same numeric IDs and need the same treatment. A UI test should tap each gender option and check that the on/off drawable pairing is right for both images.